When a student shares an exam result, the share link embeds the exam name as-is. Names with spaces, Chinese characters, ampersands or other reserved characters produce broken or truncated report pages. The shared link should show the exact exam title every time.

Right now the share handler in ExamResultActivity builds the report URL with String.format, dropping resultBean.getData().getExamName() straight into the title query parameter. The score and total are integers formatted with %d, so they are fine. The exam name is free text, though. A name containing "&" or "=" splits the query string. "#" cuts it off as a fragment. Spaces and non-ASCII characters may be mangled by whatever opens the link. The remote page then shows a wrong or partial title.

The fix is to percent-encode only the name value. Android's Uri.encode fits because it escapes everything except unreserved characters, "&" included, and it needs only an android.net.Uri import. I'm not using Uri.Builder. It would restructure a fixed template for no gain. I'm also avoiding URLEncoder, because it turns spaces into "+" and throws a checked exception. A null exam name probably needs a look, since Uri.encode returns null and the format would print "null". A test should check that a title with spaces, "&" and Chinese characters comes back intact in the title parameter.